The chart screen's title bar needs to let people change the period being shown. In month view they should pick a year and month. In week view they should pick a day, and the chart jumps to that day's week. Each picker must start at the current selection and be limited to the range the chart has data for.

Today the date bottom sheet can only be opened for a full year-month-day pick, with fixed bounds of 1900 to 3000. Its result arrives as a java.time date. That does not fit a month-only pick, and the chart code works with its own date type. The sheet should be openable with a chosen date mode and range, and it should report the picked year, 1-based month and day.

Right now AppDateSheetFragment has one public entry point, show(fm, oldDate, listener). It sets fixed bounds from 1 January 1900 to 31 December 3000 and hands off to a private newInstance that takes the date mode. Only DateMode.YEAR_MONTH_DAY is ever passed in. On confirm, the sheet builds java.time.LocalDate.of(year, month, day) and calls onDateSelected on a DateSelectedListener. As the code itself notes, LocalDate.of throws if the three values do not form a real date.

ChartViewModel.editTime needs a YEAR_MONTH picker for month view and a YEAR_MONTH_DAY picker for week view. Each needs its own start and end entities, so the private builder already does what the chart needs and only has to be reachable. I'll make it public and name it show, so it overloads the existing three-argument show. That overload then delegates to it with the same 1900–3000 bounds, so its behaviour is unchanged.

The callback is the real mismatch. In month mode the day has no meaning to the caller, and the chart builds kotlinx-style dates (LocalDate(y, m, d), monthNumber). A java.time.LocalDate result would force a conversion, and constructing one in the sheet could throw for a day value the month caller doesn't care about. Reporting plain year, 1-based month and day through a new fun interface in the picker package is simpler. Each caller builds whatever it needs. The month caller ignores the day and stores ChartMonth(y, m). The week caller snaps to startOfMondayWeek. Because it is a fun interface, Kotlin callers can pass a trailing lambda. While I'm touching these sheets, I'll also replace the views.setVisible helper with the mojito visible() extension, here and in AppDateTimeSheetFragment.

Some edge cases need care. For months, the chart caps the range at day 1 of the current month, so later months can't be chosen, and it opens on day 1 of the selected month. For weeks, the end bound is today, and the current entity is the current weekStart. Month stays 1-based end to end; I'll keep the comment on the confirm handler saying so, minus the LocalDate remark. The java.time.LocalDate import in the fragment probably becomes unused and can go. Every existing caller of the three-argument show that passed a DateSelectedListener must move to the new three-int callback, and I still need to find them all. Whether DateSelectedListener itself has remaining users also needs a look.

A test should pin down three things. Confirming in YEAR_MONTH mode calls the listener with the wheel's year and 1-based month, and nothing throws whatever day value comes with them. The three-argument show still opens with YEAR_MONTH_DAY and the 1900–3000 bounds. In the chart, picking a day in week mode sets weekStart to that week's Monday, and picking in month mode sets the month range to the chosen year and month.